Overlays such as dialogs and sheets always draw their panel in a fixed light colour when no container colour is given, even under a dark theme. This makes dark-themed dialogs show a bright panel. The default panel should follow the current theme's surface colour.

Right now configureOverlay picks the panel colour from overlay.containerColor when it is non-zero and not unspecified. Otherwise it falls back to the hard-coded 0xFFFFFBFE. That constant is a light surface, so a dialog placed inside a dark AppColors provider, such as PaywallColors.DARK, still gets a near-white panel. Toggles already get their colours from themeOf(node), so the overlay fallback should do the same. I'll pass the theme into configureOverlay from the payload dispatch and use argb(theme.surface) as the fallback. An explicit containerColor still takes priority.

This only changes the fallback. The scrim colour and radius logic per overlay kind stay as they are. A test should put a text field and a radio button inside a dialog under the DARK palette. It should walk up from the field to the nearest view with a GradientDrawable background and check that its colour is 0xFF1C1C1E, probably the dark surface value. It should also check that the existing text and tint assertions still hold inside the dialog.